The coroutine classes behind the match screens (line-ups, refresh, glossary, brand list and others) check each resumed result through a helper in the payment UI package. This couples unrelated match features to payment code. Result failures should be rethrown through the standard Kotlin runtime instead, with the same behavior.

Today LineUpLoadCoroutine calls PaymentUiKt.throwIfFailure(obj) at the top of each label branch (0, 1 and 2) of its invokeSuspend state machine. The other match coroutines do the same: RefreshCoroutine, LineUpStateBuilder, MatchGlossaryLoadCoroutine, BrandListLoader, ToggleMatchSubscriptionLambda and others. The job of that call is to rethrow a failed Result before resuming, which is exactly what kotlin's ResultKt.throwOnFailure does. Depending on app.payment.ui for this ties match and line-up code to the payment module for no real reason. So I'm switching every call site to ResultKt.throwOnFailure and replacing the import. A local helper would just move the coupling somewhere else.

The state-machine flow stays the same. The default branch still throws IllegalStateException, and case 2 still breaks out to stateBuilt. Other coroutine classes probably still import PaymentUiKt, so I need to search for any that remain. A test should check that a failure Result passed to invokeSuspend propagates its exception in each branch, while success values continue normally.